The fee-share record mapping hands out the same stored object through two accessors: one typed as the write-off base class and one as the fee-share base class. Callers should see a single accessor typed as the fee-share object, and the mapping should stop depending on the write-off parameter types.

Right now `FeeShareRecordMapping` has two getters. `getWriteOffObject` returns `WriteOffObjectBase`, and `getFeeShareObject` returns `FeeShareObjectBase`. Both return the same `writeOffObject` field. That duplication is the only reason the class imports `kd.sdk.mpscmm.mscommon.writeoff.params.WriteOffObjectBase`. It also means callers can pick up the weaker write-off type by accident. I keep the `getWriteOffObject` name but return `FeeShareObjectBase`, and drop `getFeeShareObject` and the import. I keep that name probably because it follows the naming the engine already uses around record mappings, so fewer call sites need touching than if I renamed it.

Callers that use `getFeeShareObject` must move over. `FeeShareRecordManager`'s write-back loop and `FeeShareSnapshotContext.addRecordBill` are two of them, and the rest of the project needs a search. Existing `getWriteOffObject` callers that treat the result as `WriteOffObjectBase` probably still compile only if `FeeShareObjectBase` is a subtype of it, and that still needs a look. A test should confirm that write-back and snapshot quantities still receive the exact object stored in the mapping.